The settings and data-model classes each implement a command-generator interface imported from a different package, so there is no single contract they share. SshCipherSettings should use the same shared interface as its sibling classes so callers can handle them all uniformly.

Right now SshCipherSettings extends AbstractDMObject and implements a CommandGenerator imported from com.cisco.config.generator. Its siblings pull CommandGenerator from several other packages: com.cisco.config.cli, com.cisco.common.config, com.cisco.common.model, com.cisco.common.command, com.cisco.common.usage and com.cisco.framework.config. That scatter is the real problem. Code that wants to treat these objects alike has no single type to rely on, and the callback method names drift too. RouterIsis uses generateEntries, AddressPool uses findReferences, and the IS-IS Redistribution uses collectReferences. I am moving every one of them onto com.cisco.ipcalc.net.MessageCodes, whose callback is dispatch(int, String, Vector). I prefer that to picking one of the existing CommandGenerator variants, because each is tied to one corner of the code base.

For this class the import and the implements clause change. I still need to check whether SshCipherSettings has its own override of the old callback that must be renamed to dispatch, the way RouterIsis, AddressPool and the IS-IS Redistribution are. If it does and I miss it, @Override will fail to compile, or without @Override the method will simply never be called. A test should confirm that an SshCipherSettings instance is a MessageCodes and that a dispatch call reaches its handler.